The location setup in this activity builds its Google API client through an unclear type, `g0_2`, and starts it with an equally unclear `d()` call. That makes the location flow hard to read and to maintain. It should use the standard `GoogleApiClient` type and the standard `connect()` call. The same setup in several sibling activities needs the same fix.

In the location setup, the builder adds `LocationServices.API`, the connection callbacks and the failure listener. The result of `build()` is stored as `g0_2`, and `d()` is called on it before the `LocationRequest` is created. Nobody reading this can tell what `g0_2` or `d()` mean. I'm treating the value as the ordinary Google API client and `d()` as its connect call, so I'll declare it as `GoogleApiClient` and call `connect()`. One sibling activity already calls `connect()` directly on the same kind of variable, which probably backs this up. I'll also drop the `app.connection.g0_2` import.

I need to check that `GoogleApiClient` is already imported here, since the activity implements the connection callbacks. I also need to confirm that nothing else in the file still uses `g0_2`. The same edit goes into DischargeFeedbackFormActivity, TofeiSubActivity, NcdcbackHome3Activity and NcdcdOralcancerActivity. The `LocationRequest` intervals stay as they are. A test should pin down that the client still connects and the location settings check still runs as before.